The refund detail screen's view lookup code casts every result of the `V.f` helper to its widget type, such as `(TextView)`, `(ImageView)`, `(RelativeLayout)` and `(LinearLayout)`. Those casts add nothing, and the IDE flags them as redundant. Several other activities and list adapters repeat the same pattern, so the warnings pile up and hide the ones that matter. I'd like the view binding in these screens to read cleanly, with no needless casts. Behaviour must stay exactly the same: the same views are found, and the title still reads "退款详情".

In `findViewById()` of `RefundMallDetailAty`, each field is filled by calling `V.f(this, R.id.…)` and then casting the result to the field's declared widget type. The exceptions are `xian1` through `xian5`, which are already assigned with no cast. That tells me the helper's return value is probably usable without a cast. Most likely `V.f` is a generic lookup whose type is inferred from the target. It could also be that those five fields are plain `View`s. Before I drop anything, I need to check the signature of `V.f`. If it returns a bare `View`, removing the casts would not compile, and the whole cleanup would be wrong.

The problem is not a runtime fault. Wrapping a call whose type is already inferred in an explicit cast is noise. Static analysis reports it as a redundant cast, once per line, and this method alone has thirty such lines. The sibling activity `RefundMallNewDetailAty` has an almost identical method with the same pattern. The same goes for `CommoditySettlementAty`, `CommoditySettlementCoupAty` and `MyAccountAty`, and probably more screens. It makes sense to sweep them all at once rather than leave the codebase half-converted.

I could replace the lookups with a binding library or generated view bindings. That is a much larger change that touches layouts and build configuration, and the code is already organised around `V.f` and the `findViewById()` override on `BaseAty`. I could also change `V.f` itself, but the uncast calls on `xian1`–`xian5` suggest it already does what is needed. So the smallest correct step is to delete the casts and leave the helper, the field declarations and the call order alone. That includes `head_title.setText("退款详情")` staying right after `head_title` is looked up.

On edge cases: with an explicit cast, a layout whose view type does not match the field would throw a `ClassCastException` on that line. With an inferred generic return, the compiler still inserts a checked cast at the assignment, so a mismatch fails in the same place with the same exception. Nothing new is hidden or caught here. A null result, from a missing id in the layout, also behaves the same, because casting null succeeds either way. Custom widget fields in other activities, such as `RoundImageView` and `MyListView`, rely on the same inference, so they need no special handling. The imports for `TextView`, `ImageView`, `RelativeLayout` and `LinearLayout` are probably still needed for the field declarations, so I will not touch them unless the IDE marks them unused.

Some adapters call `convertView.findViewById(...)` directly instead of going through `V.f`. Those casts can only go if the project compiles against a platform level where `View.findViewById` is itself generic. I need to confirm the compile SDK setting before removing those. If it is too old, those lines must keep their casts. Everything else I am touching is local to each `findViewById()` override.

To verify, the build needs to compile cleanly, and the redundant-cast inspections should disappear for these methods. Then I open the refund detail screen and the other affected screens and check three things: each one inflates without a `ClassCastException`, the header still shows "退款详情" here, and the click targets such as `head_left`, `tv_kefu` and `tv_backlist` still respond. That confirms every field is bound to the same view as before.